The menu entry for the regions location (type 59) shows the raw location id, such as "global", when it should show the location's readable title. An empty setting should display as the global location, the same one whose bands are drawn.

Right now the only lookup of a location by id sits privately in FrequencyBandsCreator. It walks the parsed "region_menu_json" tree recursively. The caller maps a null or empty setting to "global" before it searches. The new menu item that displays the location also needs that lookup. It would have to copy the search, and it would also have to copy the rule that empty means global. If those two copies drift apart, the band drawing and the menu could disagree about which location is selected.

So I'm moving the recursive search into RegionsLocationMenuParser as a public static method. The rule that an empty id matches the node with id "global" goes inside the search itself. FrequencyBandsCreator then only turns null into "" and calls the shared method, and its constant and private copy go away. RegionsLocationInputMenuItem falls back to the raw id when nothing matches. Tests should check three things: an empty id finds global, a nested id is found, and an unknown id returns null.